The collateral submission screen (the one that transfers 担保物 between the stock account and the other side) misbehaves in three ways. If no trade type named "股票" is configured, submitting crashes instead of doing nothing. The submit request puts the own session's fund account under "fund_account_df" instead of the other side's account. And when a submit fails but the collateral is already frozen, the input fields are cleared as soon as the unfreeze dialog appears, so the unfreeze that the dialog offers works with empty data. All three should be fixed so collateral transfers carry the right accounts and can be recovered after a failure.

On submit with getBs() true, the code calls getStockTradeType() and then uses the result to send on the stock trading connection with the other side's SessionNo, UserCode and fund_account. The existing comment already admits that getStockTradeType returns null when no "股票" trade type is configured, so an unconfigured deployment crashes. I'll return early when the trade type is null and update the comment to say nothing is sent. Surfacing an error to the user would be friendlier, but the minimal fix is to send nothing rather than crash.

Further down, where the "_df" fields are built, every other counterpart value comes from the other side: branch_no_df uses mOtherSideBranchNo, stock_account_df uses otherSideStockAccount, seat_no_df uses otherSideSeatNo, client_id_df uses mOtherSideClientId. Only fund_account_df reads Session.getUserInfoMap().get("fund_account"), the caller's own account. That looks like a copy slip, so I'll use otherSideFundAccount, the local already in scope, and drop the comment that described the wrong behaviour.

In the failure handler, when mFrozenFlag is "on", a dialog offers unfreezeCollateralDo(ds). Control then falls through to code that, per the comment, clears the fields right away, while unfreezeCollateralDo reads them. So I'll return right after dialog.show() and call doClearDataSuccessful() inside the click handler, after the unfreeze is sent. The other failure branches still clear as before. I need to check whether skipping the shared tail drops anything besides the clearing. The cancel or close path of that dialog probably leaves the fields filled, which seems acceptable. Tests should pin three things: no request goes out without the trade type; fund_account_df equals the other side's account; and the fields stay filled until unfreeze is pressed.